The Dynamite module version-selection API is hard to read and use. The policy interface, its versions callback and its result type all go by single-letter names such as b, b_2 and a. The result's fields are just a, b and c, so nobody can tell which is the local version, which is the remote version and which is the choice without reading the implementations. The names should say what each thing means. The selection behaviour of the existing selectors and their tests must stay exactly as it is.

The two selectors, ModuleSelector and ModuleVersionSelector, implement DynamiteModule.b. They receive a b_2 callback whose method a returns the local version and whose method b returns the remote version, with a force-staging flag. They fill in a result object, and on that object a holds the local version, b the remote version and c the choice. The choice is 0 when both versions are 0, 1 when remote is at least local, and -1 otherwise. ModuleSelector always asks for the remote version with staging forced. ModuleVersionSelector forces staging only when the local version is 0. The comment in ModuleSelector has to explain "a=3, b=3", which shows how little the names carry.

I'm renaming rather than wrapping. The interface becomes VersionPolicy, with selectModule, IVersions (getLocalVersion, getRemoteVersion) and SelectionResult (localVersion, remoteVersion, selection). Adding descriptive aliases beside the old names would leave two vocabularies in place. Every implementer and caller has to move in step: both selectors, this test's anonymous IVersions, and probably DynamiteModule itself and anything else that calls the policy, which I still need to check. The comparison logic stays exactly as it is, including >=, so equal versions still pick remote.

The test should pin the same behaviour under the new names. Versions (3,3) select 1, (5,3) select -1, and (0,-1) select 0 because staging bumps remote to 0. For ModuleVersionSelector, (3,3) gives remoteVersion 3 and selection 1, and (0,3) gives remoteVersion 4, which shows staging is forced only when local is 0.